The message classes for wifi measurements still call the protobuf-micro stream API through single-letter method names: a, b, c, e and h. The same name covers unrelated operations, such as reading a tag versus reading a nested message, or writing a message. That makes the serialization code hard to read and easy to get wrong. The wifi measurement message, and its sibling message classes, should use the descriptive stream methods so that each call says what it reads, writes or sizes. Encoding and decoding behaviour must stay exactly the same.

Right now cmn$WifiMeasurement serializes its repeated wifi scans as field 1 and its access points as field 2. It does this with output.a(n, element) in writeTo and CodedOutputStreamMicro.b(n, element) in getSerializedSize. In mergeFrom it reads the tag with input.a() and the nested message with input.a(value). The only thing separating the no-argument tag read from the one-argument message read is the overload. Nothing at the call sites says "tag", "message" or "size".

I want each call mapped to its named equivalent: writeMessage, computeMessageSize, readTag and readMessage. These are the names the new positioning_request$InitializationRequest class is written against, and the sibling classes such as cmn$WifiScan and positioning_request$WifiAP are moving to them as well. I'd rather rename the calls at the sites than keep the short names and add explanatory comments. Comments would still leave the overload ambiguity in the code. Since the stream types are shared, every message class has to move together, so the remaining files need a look as well.

Nothing semantic should shift. Scans are still written before access points, each in list order, and cachedSize still holds the summed size. Tags 10 and 18 still map to field 1 and field 2, length-delimited, and a tag of 0 still ends the loop. A round-trip test should pin this down. It should build a measurement with several scans and several access points, serialize it, and check that getSerializedSize matches the byte count. It should then parse the bytes back and check that element order and contents survive. An empty measurement should encode to zero bytes.